The binding code for the row and header components uses two different names, `findView` and `findChildView`, on `ViewFinder2` for the same child-by-ID lookup. It should use one descriptive name everywhere. That makes it clear these calls search the inflated root's children by ID, and keeps future binding code consistent.

In `MusicVideoRowLabelView`, the binding code inflates a layout and looks up `icon_video` and `video_label` through `ViewFinder2.findView`. It tracks the ID in `i` so the missing-view error names the right resource, and it casts the root to `ConstraintLayout`. Elsewhere, `ProgressBarViewHolder` does the same kind of lookup through `findChildView`. The lookup helper therefore goes by two names. Neither name says clearly that the search is by ID among the root's children. I am settling on `findChildViewById` and renaming every call site, not keeping aliases, so that only one spelling remains.

The rename has to reach every caller. That includes `ArtistHeaderComponent2`, `ConcertEntityPage`, `VideoContentPresenter` and `AutocompleteBlendedRowPresenter`. In that last one, `ArrayFactory.toIndex` also becomes `ordinalOf`. Behavior must not change: the null checks, the order of lookups, the tracked-ID error messages and the root casts all stay exactly as they are. A build after the rename should catch any call site still using the old names. An inflation test for this row should still pass when both views are present, and should still name the right missing ID when one is absent.